The payment recovery flow needs to send a stored sale to the main POS again, but MainPosPaymentClient has no entry point under the name recovery code calls. Resending should behave exactly like the original commit, so the main POS gets the same request.

Today MainPosPaymentClient sends the sale to the main POS only through sendCommit. It takes the request id, the sale header ContentValues, the detail and payment lists, the card, cash, easy-pay and point logs, and a ResultCallback. The recovery path (the caller that resends a stored sale) expects a method named savePayment with the same arguments. Other screens are also picking up thin wrappers under the names their callers use, such as doActivityPaymentByVan on ActivityPaymentScreen for retries.

I will add savePayment as a plain delegate to sendCommit with every argument passed through unchanged. I do not want a second request builder or any extra recovery logic here. A resend that diverges from the original commit could make the main POS see a different payload for the same requestId. A test should check that savePayment produces the same request, and fires the callback the same way, as sendCommit does for identical inputs.